The main activity's navigation cannot open the mobility map, the network map or the events overview. Choosing one of those keys gives no screen, so users have no way to reach these features from the app's navigation. Each should open its own screen.

In TalnolorApp, the method that maps a navigation key to a screen handles keys such as "stationtable". Any key it doesn't know falls through to the default branch and returns null. So "mobilitymap", "networkmap" and "events" produce nothing. The fix is to add a case for each key that builds the matching screen: MapPlannerScreen for the mobility map, NetworkMapFragment for the network map, and EventOverviewFragment for events. Each constructor gets the arguments it expects, with null where there is no request or params. I also need imports for these classes and for the R class, because the network map takes drawable resources for its preview.

I'm keeping the existing switch rather than adding a separate lookup, so the file stays consistent. The "3" passed to MapPlannerScreen and the boolean passed to the network map are values I still need to check against those constructors. The key strings must match the ones in the navigation menu configuration, which probably changes alongside this and needs a look. A test should check that each of the three keys returns a screen of the right type, and that an unknown key still returns null.